TaskListFragment does not build against the current utilities: its dpToPx helper no longer resolves where the fragment expects it. Classes that work alongside the fragment also need to read its TaskListViewModel, which is private today. The screen should compile and expose its view model to those collaborators.

Right now TaskListFragment imports dpToPx as a top-level function from utils, but the helper lives as a companion member of AppUtils. So the reference has to be imported through AppUtils.Companion. Calls to dpToPx inside the fragment can stay as they are once the import points at the right place. I should still check whether other files import the old top-level name, since they would break the same way.

The viewModel property is a private lateinit. Elsewhere in the project, helper classes such as SendReportEventObserver and InspectionReportHandler read fragment.viewModel directly. Task-list logic that gets pulled into similar classes will probably need that access too. The simplest fix is to drop the private modifier. An accessor wrapper would only add indirection around a property that is already lateinit. The real edge case is timing: any outside caller that reads viewModel before the fragment assigns it gets an uninitialized-property exception. Helpers should only touch it after the fragment has set it up. A test should confirm the fragment compiles and that a collaborator can read viewModel once the fragment is created.